The composable lambda class that bundles several UI bodies under one kind switch still types its captured coroutine scope with the opaque name ve0. It does this in both of its scope-taking constructors and in every branch that reads the scope back. Other classes in the project are moving to the real kotlinx.coroutines and kotlin.coroutines types, and this class should follow, taking and casting to the proper CoroutineScope. Readers should be able to see what the field holds, and the class should agree with the suspend lambdas and continuation classes that now use the standard types.

Right now ComposeLambda2 stores its captured values in generic fields such as first, second, third and so on, and picks a body by kind. In kind 0, kind 2, kind 6 and the default branch, which the kind-7 constructor feeds, the second field is cast to ve0 and used as a coroutine scope. Two constructors also declare that parameter as ve0: the one that sets kind 7 with the busy state, submit handler and message and result states, and the one that sets kind 6 with the set, list, item handler and thumbnail loader. The name ve0 tells a reader nothing, and it no longer matches neighbouring code. VaultSuspendLambda and u43 are switching to CoroutineScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and EffectLambda already imports CoroutineScope.

I will keep this to a type substitution. I will import kotlinx.coroutines.CoroutineScope and use it in both constructor signatures and in the four casts of second. I could instead widen the field or parameter to Object and drop the casts, but that would hide what the field holds and would not match how the other classes are being updated. I am not touching the other casts, such as d31, e31 and k12. Their meaning is less clear and belongs to separate work, and the kind-switch layout stays as it is.

The risk sits with the callers. Every site that builds ComposeLambda2 with a scope has to pass something typed as CoroutineScope now. If ve0 is still used elsewhere and is not the same type, those calls will fail to compile. A cast at runtime would throw instead of passing silently, because the field type stays Object and only the cast target changes. I still need to check that whatever produces the scope at those call sites, probably a rememberCoroutineScope-style helper, now returns the real type. I also need to check that the launch calls inside these branches accept CoroutineScope.

Behaviour should not change. A test, or a build plus a UI smoke run, should confirm that kinds 0, 2, 6 and the default branch still launch their coroutines on the captured scope. In particular, the default branch should still submit only once while the busy flag is set.